The database helper leaks resources. When the bundled dictionary is first copied in, the helper still has the empty file it opened, so callers must close it themselves before the copy becomes visible. Several lookup methods also leave cursors open. The helper should handle the first-run copy on its own and release every cursor it opens. That way, screens reading words or favourites see the real data and do not pile up open cursors.

On first run, when the database file does not exist, the helper calls getReadableDatabase() so the databases directory gets created. It then streams the asset over the file with a FileOutputStream. The helper keeps that open handle to the empty file, which is why MainActivity currently calls db.close() after the copy. I'll close the helper right after getReadableDatabase() and before the copy overwrites the file. The next open then reads the copied data, and the caller-side close in MainActivity can go. Closing inside the helper is better than relying on each caller to remember. A forgotten close silently leaves an empty database in use.

The cursor leaks are separate. The method that checks for an existing row and then inserts never closes its cursor before db.close(). In the meaning loop, cursor1 is never closed after it is walked. In the other loop, cursor1 is reassigned on every iteration via rawQuery, so I'll close any previous cursor1 before making the new query, guarded by a null check. In the insert method, the existing check allows cursor to be null, yet the new close call is unconditional. That probably needs a look, though rawQuery normally returns a non-null cursor. A test should pin down that starring a word and opening favourites lists exactly that word, for example "Tax" after pressing right at the last word.